The class-card test (C2) is flaky depending on the hour. From 11:00 to 16:00 in the college, the Data Structures class has ended and is folded behind "1 more", so the test cannot tap its card. The test should pass at any hour.

Right now aClassCardOpensItsClassPage waits for the cards screen by using "Data Structures (CS301)" as the text that cardsOf looks for, and then taps that card. From 11:00 to 16:00 in the college, that class has ended and the home screen folds it behind a "1 more" entry. So the card is not on screen, and the wait or the tap fails. Probably the test has only passed when it ran outside that window. The cause is the clock, not the app.

I will pass "Operating Systems Lab" to cardsOf as the text to wait for instead, since it probably stays visible while Data Structures is folded. Then I check Host.screenText. If "Data Structures (CS301)" is missing, I tap "1 more" first, the way a student would, and only then tap the class card. I could fix the clock in the test, but that would skip the folding behaviour real students see. The later checks on FiltersActivity and its posts stay the same. The test should show that the card opens its page whether it is shown directly or folded.